Bottom-sheet state across our screens is held in several different types from different packages (BottomSheetState, SheetState, SheetVisibilityState, SheetController), even though each one comes from the same SheetStates remember helpers. That makes call sites inconsistent and hard to keep compiling. Every screen, starting with the truck consumables screen, should hold its sheet states in the one shared type those helpers return, and the sheets should behave exactly as before.

In TruckConsumablesScreen the composable remembers four sheet states (details, selection, selected-actions and item-actions) through SheetStates.rememberSheetState(composerImpl). It declares each one as bottomsheet.BottomSheetState. Other screens use their own types for the same result: WarehouseScreenKt uses SheetState, StorageScreen uses SheetVisibilityState, ConsumableDetailsScreen uses SheetController. With the helpers now returning a single type, app.model.item.AuthRepository, these declarations have to agree with it. Otherwise the Java callers stop compiling. Why the type lives in app.model.item under that name is unclear to me, but it is what the helpers give back, so I declare against it directly.

In the Kotlin files an import alias can keep the local name BottomSheetState, which avoids touching every use. Java has no import aliases, so here I change the import and the four local declarations, and the variable names stay as they are. I still need to check whether anything else in this file refers to bottomsheet.BottomSheetState, such as parameters passed into child sheets. Those would need the same type, or they would need a look where they are declared. The rememberSaveable deleteResultVisible flag and the rest of the state setup are unaffected. A test should confirm that the screen compiles and that each of the four sheets still opens and dismisses independently.